In the amount entry screen, the static helper that sends the transfer validation request names its parameter and its request object after "lyrics". That name has nothing to do with payments. It makes the method hard to follow for anyone reading or reviewing the submit path, because the code reads as if it handles song data and not an activity and a transfer request. Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same debounce, the same preference lookups, and the same call to submit the transaction.

Today sendEvents takes an AmountEntryActivity called `lyrics` and builds a TransferInOutValidationRequest called `lyricsEvents`. The method first checks that at least 500 ms have passed since `lastEventTime`, measured with SystemClock.elapsedRealtime. If so, it updates the timestamp. Then it resolves three AppPreferences stores through the reflective method cache under key 1458385675. It fills payeeId and payerId from "PREF_BASE_CUSTOMER_ID", the amount from amountInput, mobileAccountNumber from "prefMobile", and usecaseId from selectedUsecaseId. Last, it calls submitTransaction with the activity, the request and submitButton. The logic is fine; the names are the problem. Nothing in the method relates to lyrics, so a reader has to work out that `lyrics` is the activity and `lyricsEvents` is the request payload.

The fix is a pure rename: `lyrics` becomes `activity`, and `lyricsEvents` becomes `request`. I pick those over something more specific like `amountActivity` or `validationRequest`. The type names already sit beside the declarations, and short names keep the long reflective blocks readable. I will not rename the method itself, sendEvents. It is public static, so callers elsewhere in the project may use it. Changing it would widen the scope beyond this file, and whether anything calls it still needs a look before anyone considers that.

Each of the three reflective lookups builds an `Object[] args` holding the activity, and those arrays have to point to the renamed parameter. I need to catch every use, because a missed one would fail to compile rather than change behaviour. The local names `payeeStore`, `payerStore`, `mobileStore`, `storeMethod` and `args` are already meaningful, so they stay. So do the comments about the debounce window and the shared cache key, since they still describe the code correctly. The outer catch that rethrows through sneakyThrow is untouched.

A parameter rename does not change any observable order. The timestamp is still written before any preference is read. Each lookup still goes through the same cache key. usecaseId can still be null if onItemSelected has not run yet; the rename leaves that as it is. There are no string or numeric constants I am changing. The 500 ms bound keeps its `>=` comparison, so a tap exactly 500 ms after the last accepted one is still accepted.

Since this is a rename only, the existing tests, if any, should pass unchanged. A useful test still pins down the behaviour I must not disturb. Two calls less than 500 ms apart should produce a single submitTransaction call. A call 500 ms or more after the last accepted one should submit again. The submitted request should carry the stored customer id as both payeeId and payerId, the mobile number from "prefMobile", the text in the amount field, and the currently selected use case id.